In the parking bay list item, the label keeps a subscription to the selected-spot stream every time the row is bound. When the row is rebound, old subscriptions stay alive. They pile up, hold on to views, and do redundant work each time a spot is selected. Each bound row should listen to selections exactly once.

Right now `bind` in `ParkingBayMainListItem.ViewHolder` calls `parkBaySelectedObserver.subscribe`, which writes the formatted spot number into `binding.parkingBayText`. It throws away the returned handle. FlexibleAdapter can bind the same holder many times, for example on scroll, on refresh, or when the item is updated, and every call adds another live subscriber to the subject. Nothing ever cancels them, so they leak and each selection sets the text several times. I'll keep the `Disposable` in a field on the holder and dispose the previous one before subscribing again in `bind`. That ties the subscription's lifetime to the holder's current binding.

Disposing on unbind or recycle would also be cleaner. This fix covers the repeated-bind case without me needing to check how the adapter exposes those hooks. Disposing a null or already-disposed handle is harmless, so the first bind works too. The click handler set through `clickWithDebounce` replaces the listener rather than stacking it, so it probably needs no change. A test should bind the holder twice, emit one spot number, and check that the label is set exactly once. It should also check that the subject has only one observer afterwards.